The key results scorecard list misbehaves once paging is involved. After scrolling far enough to load more pages, expanding a key result shows no measures or the wrong ones. Expanding a second key result leaves the first one's measures in the list as if they were ordinary key results. While searching, loading the next page wipes out the results already shown. If loading more fails, the bottom spinner stays visible and the failed page is skipped on the next try. Expanding, searching, paging and pull-to-refresh should all keep the list correct and consistent.

The measures for an expanded key result come from getAllByKeyPointWithPaging, called with a page size of 100000 and the scorecard's own pageIndex. That counter belongs to the outer key-results list and grows with every load-more. So once the user has paged past the first page, the measure request asks for a later page of measures that almost never exists and comes back empty. A single key point's measures fit in one page at that size, so I'll always request page 1. I'll leave the outer pageIndex alone, because the key-results paging depends on it.

Rebuilding the list after an expansion has a related problem. The loop copies every existing row into unGroupedslist, and for each one it calls setMeasureRow(false) before adding it. Measure rows from an earlier expansion therefore stay in the list and get relabelled as key-result rows, so they become indistinguishable from real ones and pile up with each expansion. The comment above the insertion even admits old measure rows are copied through. The fix is to skip rows where isMeasureRow() is true and collapse and keep only the real key-result rows. The new measures are still inserted before the first non-measure row after the clicked one, and the flag still makes that happen only once. Because stale rows are still marked as measures when the insertion check runs, the insertion point is found among real rows only. I'll update the comment to say old measure rows are dropped.

In the paged key-results response, a non-empty search always replaces responseResultSuccess's ungrouped list with the current page. That is right for a new search but wrong for load-more during a search, because it throws away pages 1 to n-1. Adding a pageIndex == 1 condition means a search's first page replaces the list and later pages go through the existing append branch, the same way it already works without a search. I'd rather not reset pageIndex inside the search handler, because the text-change code probably already sets it to 1 when the query changes. That needs a check.

Load-more increments pageIndex and sets isLoadMore before the request. When the request fails, both the path that ends with hideProgress and the swipe-refresh reset, and the failure callback that shows the empty view, leave isLoadMore set, pageIndex advanced and pbLoadMore visible. The next scroll then asks for the page after the one that failed. In both paths I'll clear isLoadMore, roll pageIndex back by one and hide pbLoadMore. I'll also clear isLoadMore in the pull-to-refresh handler next to its pageIndex = 1 reset. Otherwise a refresh started while a load-more is still pending could let that error path decrement pageIndex to 0. It's worth checking that the success path already resets isLoadMore and hides pbLoadMore, so this doesn't double-decrement.

For tests, I'd pin these down. First, after loading page 3, expanding a key result calls the measures endpoint with page 1. Second, expanding A and then B leaves no rows from A marked as measures and no extra key-result rows. Third, in a search, page 2 is appended to page 1 rather than replacing it. Fourth, a failed load-more restores pageIndex to its earlier value, hides pbLoadMore and clears isLoadMore, so the retry requests the same page.